The download edit screen's layout use case no longer lines up with the repositories it depends on. Those repositories have been reworked: their methods go by different names, the dialog subtitle now comes from the download summary formatter, and an edition's selection is now a list of selected download entries instead of plain id strings. The use case needs to build the vertical download layout again with the same behaviour as before: disabled while loading, file sizes on each item, a subtitle that falls back to null, and borders on the selected cards.

Right now `DownloadLayoutUseCase` reads each download id from `downloadListStateRepository`, fetches its metadata, and hands the list to `downloadLayoutRepository.buildLayout`. It then disables the layout while `requestData.isLoading` is set, fills in the header subtitle through `editionSubtitleRepository.subtitleFor` inside `runCatching`, adds file sizes to each item, and puts a selection border on every card whose `widget.id` appears in `requestData.selection`. Every one of those repository calls uses a name the reworked interfaces have dropped. The selection also no longer holds strings, so passing it straight into `applySelectionBorders(List<String>)` does not type-check.

I am keeping the use case's structure and only pointing it at the current entry points. The layout now comes from `verticalLayout`, which the name suggests is the vertical variant of this screen, since the list provider uses `horizontalLayout`. Metadata comes from `parseDownloadMetadata`, the subtitle from `formatSummary`, file sizes from `decorate`, and borders from `transform`. For the selection, I map each entry to its `contentId` at the call site rather than making `applySelectionBorders` accept the new entry type. That keeps the comparison against `item.widget.id` as plain strings. The catch is that it only works if a card's widget id is the download's content id, which I should still confirm.

The subtitle stays wrapped in `runCatching`, so a formatter failure still leaves a null subtitle and the layout is still built. Tests should check three things. A card whose widget id matches a selected `contentId` gets a border, and non-card items are left alone. A throwing subtitle source still produces a layout. The layout is disabled while loading.